The banner code in the Find screen and the guide screen calls the FlycoBanner library through single-letter methods like a(), b(), c() and d(). Nobody can tell what these calls do. They should use the library's descriptively named API, and the banner should behave the same as now.

In FindFragment, showBanner sets a select animation, passes the events and starts scrolling. It does this through a chain of one-letter calls on SimpleImageBanner, with the animation class given as com.flyco.banner.a.a.a. onPause calls banner.d() and onResume calls banner.c(). From where each call sits, I read d() as pause and c() as resume, but I should check that against the library. The cause is only the naming: the behaviour is fine, but the calls are opaque. I'll map them to setSelectAnimClass with ZoomInEnter, setSource and startScroll in showBanner, pauseScroll in onPause and goOnScroll in onResume.

GuiderActivity has the same chain, and its indicator width, height, gap, corner radius, transformer, padding and source setters need the same mapping, keeping the same argument values. Other banner users probably need a look too. The presenter onStart/onStop pairing and the click listener stay untouched. A test should pin that the banner pauses on pause and resumes on resume. It should also check that clicking item N still opens the Nth event from the last list passed in.